The customer characteristics analysis screen (客户特征分析) has no report behind it yet. Users want to pick a questionnaire and a project and see, for each question in order, how many valid answer sheets from the project's sale opportunities chose each answer, and what share of that question's answers it is. Answers nobody chose should still appear with zero. The usual opportunity filters (sale group, consultant, first-contact dates, follow type, customer type and category, level, phase, channel, media) and subscription or contract date ranges should narrow the count. This lets sales teams see who their customers are.

The domain class has many report methods but none that reads questionnaire results. The data chain is clear. A TQUESTIONNAIRERESULT is tied to an opportunity through FANSWERSALEOPPORUNITY, and its lines carry FANSWER. The questionnaire's own questions (TQUESTIONNAIRELINE) and answers (TQUESTIONNAIREANSWER) give the full grid with FINDEX ordering. I'll add a customerCharacteristicsAnalysisReport(Map cond) that returns one row per question and answer, with dimension, dimensionValue, cnt, a copy as count, and rate.

The structure I want drives the query from the questionnaire grid and left-joins a subquery of qualifying answer lines. That way an answer nobody picked still gets a row with count 0. Driving from the result lines instead would drop those rows. All filtering lives in the subquery. It takes only results with FSTATUS = 3, joins the opportunity and its project, and left-joins the customer, since customer type and category are optional filters. The company is matched on the project's FCOMPANYOID, and the project is matched by its code, because that is what the screen passes.

Several conditions arrive as comma-separated codes. These are consultants, follow type, customer type and category, level, phase, channel, media and media line. ContractMortagageInfoDomain already has a private in helper that builds "and column in (?, ...)". Rather than copy it, I'll move it to SaleReportQuery as a public static method beside the existing and. ContractMortagageInfoDomain then calls SaleReportQuery.in, and so does the new report. Where the screen sends codes but the opportunity stores an OID (follow type, channel, media, media line), I compare against a correlated select of the code. The subscription and contract date ranges become an exists over TSUBSCRIBEV with FSTATUS = 3. The contract variant also requires FSALEVOUCHERTYPE in (2, 3) and compares FACTUALCONTRACTDATE. Each exists is added only when at least one of its two bounds is given.

Parameter order needs care. The subquery's placeholders come textually before "q.FPARENT = ?" in the outer query, so the questionnaire id has to be added to params last. I cast count(x.FANSWER) to int so the row value can be read as Integer. The rate is computed in Java: sum cnt per dimension, then cnt*100/total with two decimals, half-up. If a question has no answers at all, its total is 0 and the rate is zero, not a division error. Whether the questionnaire is present is something the screen should check. The test expects the message 调查问卷不能为空！ when it is missing, so I still need to confirm that the search handler rejects the request before this method runs.

The test should build one project, a questionnaire with two questions and five answers, and three opportunities with valid answer sheets. It should add a fourth sheet that is not valid, and that sheet must not be counted. It should then pin down several things. The unfiltered grid should show the unchosen answer at 0 and shares of a third and two thirds. Filtering by one consultant should give even halves. A first-contact lower bound for that consultant without a project code should leave only the latest opportunity at 100%. A search without a questionnaire should return the required-field message.

Moving in is behaviour-neutral for ContractMortagageInfoDomain because the body stays the same. Its mortgage report's bank and project filters should still be checked.